When I tap "Скачать" on an internet track whose MP3 address answers without an OK status (for example 204 No Content), nothing gets downloaded and no message appears. The user should see the "Ошибка загрузки!" toast, just as for other download failures, so the failure isn't silent.

In DownloadMP3, after reading the zaycev JSON link, I fetch the MP3 URL's status message and compare it to "OK". Both sides drop their first character and are interned, so the == compares text. When they match, the request is enqueued and the ACTION_DOWNLOAD_COMPLETE receiver is registered. When they don't match, nothing happens at all. isError stays false, so onPostExecute takes the quiet path and the user gets no feedback. A 204 No Content reply is one such case.

The fix is to set isError to true in an else branch of that status check. That reuses the existing error toast and keeps the "touchable" restore on the same path as other failures. I'm leaving the interned comparison alone, because it works, and I'm updating the nearby comment. PlayInetMP3 gets the matching else branches. The test should click download on an "empty hall" entry served as 204, then assert that the latest toast is "Ошибка загрузки!" and that the window is touchable again.